Every Robolectric test class that needs a logged-in user repeats the same few lines: wait for the login screen, type the email and password, and press Sign in. The copies have already drifted, for example one casts the fields to TextView instead of EditText. The test harness should offer one shared way to sign in, so that each test reads as a single step.

AppHost already gives tests waitFor, loggedIn, until and pump, but the login step itself is copied across LoginTest, AssetRegistrationTest, PushTest, TasksTest, TaskScreensTest, SettingsAndDrawerTest and StartTest. LoginTest keeps its own private signIn that returns the LoginActivity, because its error tests then inspect the email or password field. I'll move that helper onto AppHost as signIn(user, password), keep the 10000 ms wait for LoginActivity, and return the activity. Returning the drawer instead would not work here, since a failed login never reaches it. AppHost then needs the EditText import.

The callers switch to host.signIn, and the now-unused EditText and TextView imports come out where nothing else needs them. SettingsAndDrawerTest has one spot that waits only 5000 ms for the login screen after leaving settings. There I'll keep that explicit waitFor before calling the shared helper, and rename its local overload so it no longer takes a LoginActivity. The existing LoginTest cases still pin the behaviour: a good login, a wrong password, and an empty user name.